The measurement service test and the code it exercises refer to their classes by short, meaningless names such as t1_2, a2_2, q4_2, u4_2, e_2, f_2, w_2, v_2 and g0_2. Reading a test like "conditional property set then removed" means remembering that f_2 wraps q4_2 and that u4_2 describes the calling app. The wanted outcome is descriptive class names, used consistently in the measurement package, the task runner and the tests, so the tests read as a plain statement of behaviour and can be maintained without a lookup table. The tests' behaviour must not change.

Today MeasurementServiceTest builds a t1_2 from the Robolectric application context. It casts container.x.m to a2_2 and opens the SQLite database through service.b.l.e0(). Payloads are built from q4_2 (name and value), f_2 wrapping a q4_2, w_2 with a v_2 bundle wrapper, u4_2 for the app identity, e_2 for an upload status row, and g0_2.P0.b for a config preference key. The assertions check rows in user_attributes, conditional_properties and the retry counts of failed uploads. The behaviour is fine. The problem is purely that none of these names says what the class is.

I'm renaming each class after the role its usage in the tests and the runner shows. t1_2 owns the executor, log and clock, so it becomes MeasurementContainer, and a2_2 becomes MeasurementServiceImpl. q4_2 is a name/value pair that accepts null for removal, so it becomes UserProperty, and f_2 becomes ConditionalUserProperty. u4_2 becomes AppInfo, e_2 becomes UploadStatus, w_2 becomes Event and v_2 becomes EventParams. g0_2 holds the flag constants, so it becomes Flags. The class that holds the store, the backoff map and the EES config becomes MeasurementManager. I'm deliberately renaming types only. Field and method names like x.m, s.a, b.l.e0(), P0.b and l(...) stay as they are for now. Renaming members at the same time would touch far more call sites and make it harder to confirm nothing moved semantically. q3_2 and a few others keep their names in this pass too, since their role is less clear to me.

Because these are type renames, every importer has to change in lockstep. That includes MeasurementTaskRunner's long import block over app.datacollection and the gms internal measurement classes, MeasurementClientTest (ReceivedMessage, CountingLifecycleCallback, TypefaceLoader, UploadStatus, a0.LifecycleHost), and the source files in w2, e2, h2, i2 and y4. Any reflection or manifest reference to a renamed class would break silently, so I still need to grep for string class names and for services registered by class name. q3_2 is scheduled as a JobService component, and it keeps its name.

There's an edge case in the import lines. The task runner imports both app.datacollection.Flags and ConfigFlag, and both gms internal measurement types and app.datacollection types. I have to make sure no new simple name collides across packages, for example two classes both called Event or Clock imported into one file. Some files, such as MeasurementServiceTest, refer to datacollection types without importing them, which probably means the test sits in that package. The renamed classes must stay in their current packages for that to keep compiling.

The existing tests are the check. They should compile against the new names and pass unchanged. The upload retry count of 3, the "doesn't exist" log under the Measurement tag, the flag turned off via the measurement.config preferences, and the set-then-remove cycles for user and conditional properties are all behaviour I expect to keep exactly as before.